In the user API interface, logOff, updatePassword and getUserDetail take their JSON body as a type named `q` from `d.d.b`, which is unclear and awkward for callers. These calls should accept a plain Gson JSON object, as other parameter-only calls do, so callers can build params readably.

Right now UserApi imports `d.d.b.q`. logOff, updatePassword and getUserDetail each take a `@Body q params`. It is unclear what `q` is, and a caller has to build one to send even a small field set. The other interfaces that change alongside this one, such as the plant API, already use Gson's JsonObject for free-form params bodies. I'll switch these three parameters to JsonObject and drop the old import. Paths, annotations and return types stay as they are, including the raw BaseModel on logOff and updatePassword and BaseModel<UserDetailDataModel> on getUserDetail.

I considered adding typed request models, as postResetPassword has. These bodies are small, though, and callers already assemble them field by field, so JsonObject keeps the change narrow. Every caller that builds a `q` for these methods has to change, and I still need to check each one. I also need to confirm that the Retrofit converter in use writes JsonObject bodies unchanged, which is probably Gson's converter. A test should check that each of the three calls posts to its existing path with exactly the fields the caller put into the JsonObject.